The screen tests in this package lean on two shared helper classes. The appointment and meeting-room tests use one of them for sign-in, joined-meeting checks and started-screen checks. The room, record and schedule tests use the other. That makes two places to learn and keep in step. All the package's screen tests should rely on one shared kit, so new tests have one obvious home for these helpers.

Right now the appointment tests call UiTestSupport for three things: signIn, joinedMeeting and started, which returns the next started intent with a given action. ScreenTestKit already has signIn, view text and pull-to-refresh for the room, record and schedule tests. The overlap is the problem. I'm not making a new helper; I'm moving started and joinedMeeting into ScreenTestKit and keeping their behaviour as it is. started polls the application shadow's next started activity for up to 5000 ms until one matches the action. When a screen class is given, it asserts the intent resolves to that activity. With null, as for the SMS ACTION_SENDTO intent, it skips that check. joinedMeeting waits for MeetingService.ACTION_JOIN_MEETING resolving to VanMeetingActivity and reads confno from the urlAction extra.

In this test I only switch the calls in setUp, in the join and recipients assertions, and in the SMS share case. The same switch goes into AppointmentMeeting, ChooseMeetingRoom and CreatAppointment. After that UiTestSupport probably has no callers, but I still need to confirm that before deleting it. The existing assertions, such as the meeting number 512300102 and the recipient "Alice", should pass unchanged. That shows the move didn't change behaviour.